This screen in app.anatomy no longer builds against the rest of the project. BaseScreen and ScreenTransition now live in app.screens instead of app.base. The framework classes it uses (Gdx, input, audio, graphics, math, scene2d, utils) are now resolved from other packages. The screen host's banner check has a new name, and Vector2 and Array expose their fields under new names. The screen should compile against these current APIs and keep working as before: the banner decision, the bird's flight path and the locking of menu buttons by game mode.

Right now the screen imports BaseScreen and ScreenTransition from app.base, and most of its framework types from com.badlogic.gdx packages: Gdx, InputAdapter, InputMultiplexer, Sound, Color, ParticleEffect, Bezier, Interpolation, Vector2, the scene2d Stage, InputEvent and Actions, the UI widgets, ClickListener, Array and TimeUtils. Several sibling screens are moving in the same direction. MenuScreen and the audiobook GameScreen now pull Gdx and Vector2 from u0 and r1, Stage from u1, most of the widgets from w1, and TimeUtils from y1, and they import BaseScreen from app.screens. This file has to follow, or none of those types resolve. I don't know why the packages are named this way, but I'll follow what the other screens use.

I'll repoint each import: u0 for Gdx and input, y0 for Sound, c1 for Color, d1 for ParticleEffect, r1 for the math types, u1 for Stage and InputEvent, v1 for Actions, w1 for the widgets, x1 for ClickListener, and y1 for Array and TimeUtils. Two imports stay where they are: com.badlogic.gdx.Input.Keys and com.badlogic.gdx.utils.Align. The existing w1 imports of f_2, h_2 and t_2 also stay. Whether Keys and Align still resolve from their old packages needs a check when I build. The other screens show a mixed state, with some com.badlogic imports kept, so I won't move these without confirming where they live.

Some member names change along with the types. In the flight animation, the bird is placed with pathPosition.m and pathPosition.n. The Vector2 now in use exposes x and y, so those two reads become x and y. The path calls j and c, the t0 and r0 calls, and TimeUtils.b() stay exactly as they are. In updateButtonStates, every loop over menuButtons is bounded by menuButtons.n. That becomes menuButtons.size in all six places. The k < size bound is the same strict comparison, so iteration doesn't change. I have to catch every loop, including the ones in the game mode 1 branch that depend on the launch count and lock delay, and the final else branch. Missing one would leave a compile error or a button in the wrong lock state.

In updateMusic, the banner decision calls screenHost.isBannerEnabled(). The host now calls this isBannerReady(), which is the name MenuScreen and GameScreen have moved to as well. I'll rename the call and leave the surrounding logic alone: the unlocked check, then showBanner and an early return. An alternative would be a compatibility method under the old name, but every caller is moving to the new one, so an alias would only postpone the cleanup.

The package move for BaseScreen is a plain import change, since the class name is unchanged. I should still check that ScreenTransition's constructors and the methods this screen calls on it survived the move. Any other uses of Vector2 or Array fields elsewhere in this file should also get a search for leftover m, n, or .n reads.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm a few behaviours. In each game mode, updateButtonStates unlocks or locks exactly the buttons it did before, and touches every button. The flying bird's position follows pathPosition.x and pathPosition.y along the Bezier path. When the mode isn't unlocked, updateMusic shows the banner only when isBannerReady reports true.